The preferences helper no longer offers the signed-in user and the saved FCM token as Kotlin properties; it offers explicit get and set calls instead. The main view model still reads and assigns them with property syntax, so it no longer compiles. The same holds for chat, user info and the upload service, which also use the renamed chat message fields. The app should build again with unchanged behaviour: the cached user is written and read at the same moments, and the saved token still wins over a freshly passed one.

Today `MainViewModel` seeds its `user` LiveData from `prefHelper.user`. It assigns `prefHelper.user` when an existing user snapshot loads and when a parent or player account is created. It reads `prefHelper.tokenSaved` in three places: twice as the first choice for the token placed on a new `User`, and once in `updateToken` to decide whether an FCM fetch is needed. The helper now exposes explicit accessor functions, and property syntax does not resolve against them from Kotlin. I switch each call site to the matching getter or setter call. I could add property wrappers back onto the helper, but that would give it two ways to reach the same value. Following the helper's current shape keeps one API.

The ordering has to survive. When a snapshot loads, the cache is written, then `updateToken` runs, then `postValue(it.exists())` fires. The existing comment depends on that order, because observers read the cached user after true is posted. In the create-user success listeners the cache is written before `this.user.value` changes. The `?: token` fallback on the new user's token is kept, and `isNullOrBlank()` in `updateToken` keeps treating a null or blank saved token as missing. The getter probably still returns a nullable user, so seeding the LiveData and the null-return guard in the upload service behave as before.

Elsewhere, `ChatViewModel`, `UserInfoViewModel` and `FirestorageUploadService` need the same accessor change. The chat constructors take new argument names. Channel member lists and push-notification filtering go through the channel object. A test should check three things. After an existing snapshot loads, the helper returns the parsed user before true is observed. `createParentUser` uses the saved token when one exists and the passed token otherwise. A blank saved token leads `updateToken` to fetch the current FCM token.